The alliance battle data message does not build against the standard protobuf runtime the project now links. It calls size and write helpers and overrides methods whose names match nothing in that API. Its builder in the alliance package cannot construct it through the private constructor. Code that reads battle results cannot get counts or single items of the repeated fields (statistics, stars, reses) or the armys, nodes and reborn lists. The message should compile, serialize to the same wire bytes, and offer the usual generated-style accessors, so battle data can be built, sent and inspected again.

Right now the message computes its size with calls like CodedOutputStream.e and CodedOutputStream.g. It writes with output.a, output.b and output.o, and overrides J, K and L with return types such as com.google.protobuf.ct, cq and cr. The names are unclear, and none of them resolve against the protobuf API we build with. The field layout and the encoding logic are sound, though. getSerializedSize first stores resesMemoizedSerializedSize, and writeTo calls getSerializedSize before it writes the packed length prefix. So I am not redesigning anything. I am mapping each call to the protobuf method with the matching semantics: computeInt64Size for the two keys, computeInt32Size for the int scalars, computeMessageSize for sub-messages and repeated messages, and computeInt32SizeNoTag for stars and reses elements and for the packed length. The writes follow the same pattern with writeInt64, writeInt32, writeMessage, writeRawVarint32 and writeInt32NoTag.

The mapping has to keep the wire format byte-for-byte. Stars stay unpacked, so each element carries its own one-byte tag for field 10, and the size adds one byte per element. Reses stay packed. Tag 98 (field 12, wire type 2) is written raw, followed by the cached payload length. An empty reses list writes neither tag nor length, and the size check and the write check both agree on that. The elements go out without tags. Getting computeInt32SizeNoTag versus computeInt32Size wrong here would silently corrupt the length prefix, so I will check those calls carefully.

The overrides need the same treatment. K becomes getDefaultInstanceForType, returning this message type. L becomes newBuilderForType, returning the builder type. The parent-taking newBuilderForType returns Message.Builder. I drop the override named J, which only forwarded to toBuilder, because it overrides nothing in the real base class. writeReplace gets its ObjectStreamException clause to match the superclass signature. The accessor table reference moves to pbAlliBattleDataAccessorTable, which is the name the builder also uses.

The new builder, AlliBattleData, has only a package-private no-arg constructor and a static create(). For that reason newBuilderWithParent has to go through AlliBattleData.create(), and I am dropping the private modifier on the message constructor so the builder can call super-style construction from the same package. Sibling messages such as PBUnitData and PBUpdateResourceNotification are getting the same constructor relaxation. One consequence is that the parent is no longer handed to the builder, so nested-builder change notification is not wired. That probably deserves a follow-up look rather than being taken as settled.

I also want to add the accessors callers expect: counts and indexed getters for statistic, stars and reses, and list getters for armys, nodes and reborn. Some list fields appear to be stored without a precise element type, since the existing code casts on get. So the typed list getters may raise unchecked warnings, and the indexed int getters unbox from Integer. Other references to ProtoRealtimeBattle descriptors and accessor tables across the sibling messages need to line up with the renamed fields. I still need to check that the outer class actually declares them under those names.

A test should build a message with every field set and parse it back. It should assert equality and check that getSerializedSize equals the number of bytes writeTo produces. It should cover three cases: an empty reses list, where no field 12 bytes appear; a reses payload large enough that the length prefix needs two varint bytes; and several stars, checking there is one tag per element. The default instance should serialize to zero bytes plus any unknown fields, and unknown fields from parsing should round-trip unchanged.